Every list adapter hardcodes the same 500 ms click-throttle window. Tuning double-tap protection means editing each adapter separately, and the copies can drift apart. The window should be set in one shared place so every adapter uses the same value.

In IndexDayFindV6Adapter, bindViewClickListener wraps holder.itemView in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). It ignores holders at NO_POSITION and subtracts header rows before dispatching. Many other adapters repeat the same literal: IndexYouLikeGameApapter, TopicTitleAdapter, CategorySubjectAdapter, IndexCashGameApapter, IndexTopMenuAdapter, SelectedAdapter, TopicAdapter (both its child-view and item clicks) and BaseGameAdapter (clicks and longClicks). I'll have them all read a shared CLICK_LIMIT constant in the existing com.yc.gamebox.constant.Config class rather than keep per-adapter fields. A per-adapter field would still leave many copies to keep in sync.

The constant stays a millisecond value, because TimeUnit.MILLISECONDS remains at each call site. It should keep 500 so behaviour doesn't shift. The position handling and header offset stay as they are. The existing comments still say "500 ms" and will go stale if CLICK_LIMIT is ever changed, so they probably need rewording. A test could check that a second tap inside the window is dropped.